The pages browsing test (popular, mine, member of, liked) currently drives PagesFragment inside the full bottom-navigation host activity. That couples a fragment-level test to the host's setup, layout and container id, so unrelated changes to that activity can break it. The test should exercise PagesFragment on its own, in a minimal generic host, while still checking that the tabs list the server's pages and a card opens the page.

Right now the test builds BottomNavigationActivity through Robolectric, sets it up, then replaces the contents of R.id.fragment_container_bottom_view_navigation with a fresh PagesFragment. Everything the test checks lives in the fragment: the pages_recycler list fills to one child from the stub server, the clubsName text is non-empty, and tapping a card leads to PagesPitstopActivity. The bottom-navigation activity only provides a container. Its own startup work runs first and may put its own fragments into that same container. That is extra, unrelated work the test does not need, and it makes the test depend on a layout id it does not care about.

I plan to host the fragment in a bare AppCompatActivity and commit it into android.R.id.content. That container always exists, and an AppCompatActivity is enough for getSupportFragmentManager. The other option would be a dedicated test host activity, but that means a new class and a manifest entry when nothing is gained. The fragment probably needs an AppCompat theme from the application. That still needs a look, because Robolectric has to resolve a theme for a plain AppCompatActivity. The BottomNavigationActivity import goes away, and the class comment should now say the fragment runs in a plain host. The assertions stay the same: one row, a non-empty name, and the card opening the page.